The sign-up screen refers to its Retrofit, Facebook, Firebase and support-library calls through short, unclear names such as `e.b_2`, `d_2`, `l`, `com.facebook.login.f`, `FirebaseInstanceId.a().e()` and `getSupportActionBar().b()`. Nobody reading the screen can tell which call shows the action bar, which pops the back stack, which logs out of Facebook, or how the network request is checked for success. The screen should use each library's ordinary public API names and keep doing exactly what it does today. This would make the sign-up flow readable, easier to change, and buildable against the published libraries.

Today the sign-up fragment does several simple things, but through names I cannot read at a glance. `initActionbar` calls `b()` on the support action bar, and the back text calls `getFragmentManager().c()`. The continue button reads a token with `FirebaseInstanceId.a().e()`. The Facebook result handler calls `f.a().b()` after fetching the profile picture. `validateEmailPhoneApi` builds a `b_2<SendVerificationCodeTempResponse>`, passes a `d_2` to `a(...)`, checks `response.b()`, and reads `response.c()`. From the way these are used and from the surrounding comments, they correspond to the following public calls:

- Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`
- Facebook's `LoginManager.getInstance().logOut()`
- Firebase's `FirebaseInstanceId.getInstance().getToken()`
- `ActionBar.show()`
- `FragmentManager.popBackStack()`

The cause is purely one of naming. Nothing in the logic is wrong, but every reader has to reverse-engineer what `a`, `b` and `c` mean, and the unclear `e.*` and `com.facebook.login.f` imports probably don't resolve against the published artifacts. I want each call site to use the library's documented type or method directly.

I considered two smaller options. One was keeping the short names and adding comments. The other was wrapping the calls in local helpers. Neither removes the dependency on names that aren't part of the libraries' public surface, and helpers would add indirection around calls that are already one-liners. Renaming in place keeps the control flow identical, and a reviewer can check each replacement one for one.

The behaviour has to stay exactly as it is:

- When the token is null, the continue click still only logs whether a token exists, never its value, and skips validation and the request.
- The Facebook handler still fetches the profile picture, then logs out, then builds the registration headers, in that order.
- In the request callback, the progress dialog is still dismissed first in both `onResponse` and `onFailure`.
- A successful response still toasts the message and moves on with the "SignUp" marker.
- A failure still shows the no-connection message and leaves the user on this screen.

Changing `onResponse`'s parameter types matters. The anonymous class must override the real `Callback` methods, so the `Call<...>` and `Response<...>` parameter types have to match exactly, or the `@Override` annotations will fail.

The same pattern appears elsewhere and has to move together:

- `SignInFragment` has the same action bar, back stack, Firebase, Facebook logout and Retrofit callback code.
- `BaseFragment` uses the same callback types in `callRegistrationApi` and reads the Firebase token in two places. It also imports an unclear `io.branch.referral.f`, which should become `Branch` and `BranchError`.
- `UserIdentityFragment` uses the same callback shape.

Because these fragments share `BaseFragment` and the same service interface, I'd rather fix them all at once. The service interface's return types probably also need a look, so that `verifyEmailAndMobile` actually returns a `retrofit2.Call`. The build's dependency declarations should be checked too.

For tests, the main check is that the module compiles with only public library names. Beyond that, I want to pin down the following behaviour:

- A mocked `Call` that succeeds leads to a dismissed dialog, a toast of the body's message, and navigation with "SignUp".
- An unsuccessful or failed call dismisses the dialog and keeps the user here.
- A null token makes the continue button do nothing but log.
- The back text pops the back stack.